The shared helper class in app.core is called Logger, but it does much more than logging. It holds the chosen dealer, country and branch, the saved settings, and the messages screens show after a scan. The name misleads readers and should describe what the class really does.

Right now every screen that reports a scan outcome calls static methods on Logger. That covers ManualEntryCallback, the manual entry dialog, the camera and laser scan activities, the batch callbacks and the part screen's scan click listener. The methods include showPartChoice, showBatchOfPart, showNotFound, showSnackbar, openPart, showUnusableCode, filter and useBarcodeScanner. None of them logs anything. The class doc already calls it the app's shared helper, so the name is the only part that is wrong. I'm renaming the class to AppHelper rather than splitting it into smaller classes. A split would mean deciding ownership of state and settings, and this task only needs the name fixed.

Because it is a pure rename, I update each import and call site and change no behavior. In ManualEntryCallback the checks on activeCallback and resumed and the finishWithResult(3) fallback stay exactly as they are. Other files that use Logger still need a search so none is missed. The compiler will catch any leftovers. I see no new logic that a test would need to pin down.